The article-list refresh callback still calls the older method names for appending a page and for marking a failed load-more. The list view and adapter are moving to one shared set of names, and this callback needs to match. Its behaviour must stay the same.

On a successful load, ArticleRefreshCallback stores the filter map on the activity. It appends the page through the adapter only when the list is non-empty, calls loadMoreComplete, and then branches on "1". On onDataError and onNetError it calls loadMoreComplete and then loadMoreFailed. onDataError also shows the error hint with "我知道了". The list widgets now mostly use one vocabulary: appending goes through addItems (LoadMoreCallback uses appendData), the failure state through loadMoreError, and end-of-list through setNoMore. Sibling callbacks and fragments are being moved the same way.

I rename the calls rather than keep both names as aliases, because two names for one operation is the drift being removed. Each call keeps its place. The non-empty guard stays, so an empty page still leaves the existing rows alone. In both error paths loadMoreComplete still runs before the failure is marked on the footer. Any other callers of the old names still need a look. A test should check these points: a non-empty page is appended, an empty page adds nothing, and both error paths mark the footer as failed.